When a flow asks a yes/no question and nobody answers it, the flow itself gives up and treats the silence as "no", but the question dialog stays open on screen. The user then sees a stale question that no longer means anything. Once the wait runs out, the unanswered question should close by itself and the flow should carry on from the screen it came from.

In FlowActivity, the confirm dialogs for cancelling the flow (case 4), cancelling the screen (case 5) and the error message (case 6) are shown with ConfirmDialog.showWithTitleAndBodyRes or showWithTitleAndBodyText, and the returned dialog is thrown away. The activity's dialog field is probably what the flow's timeout path uses to dismiss whatever is showing. Because these branches never set it, the timeout has nothing to dismiss and the question lingers. The fix is to assign the result to dialog in each of those branches, matching what the other cases probably already do. I prefer this to adding a separate dismiss hook per dialog type, because the existing dismissal logic then works unchanged. I still need to confirm which case the "Open the visit?" question goes through, and that a late tap on a dismissed dialog does no harm.

The test in FlowScreensTest opens the mChecks flow and taps "Ask". It leaves "Open the visit?" unanswered, since the flow thread waits 15 s for an answer. It then sleeps and idles the main looper in a loop for up to 25 s, until the dialog stops showing. It asserts with assertFalse that the dialog has closed, and that the screen containing "Ask" also contains "Tip" again.